The activities that inflate their layouts by hand, such as the device info, SIM kit tools, battery info and main screens, look up each required child view through a helper in the project's own `bindings` package. AndroidX View Binding already ships the same lookup. Keeping a private copy means two implementations to maintain, and the project's hand-written binding code behaves differently from the generated kind. I want these activities to use the standard AndroidX lookup, so the project depends on the library helper alone. Inflation, the order of the view checks and the reporting of missing views should all stay as they are.

Right now `DeviceInfoActivity` inflates its layout and checks each required view in a fixed order through `ViewBinder.findChildViewById`: `layout_ad`, the three material cards, the three icons, then the toolbar under the `CoordinatorLayout` root. Before each lookup it sets `viewId`, so if a view is missing the exception names the first one absent. The icons and `layout_ad` are only checked for presence and are not kept. The cards and toolbar are cast and passed to the `DeviceInfoBinding` constructor in battery, phone, sensor order.

The need is consolidation, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings call, and it takes the same arguments, a root view and an id. I can swap it in at every call site, import included, and leave the rest of the code alone. I could instead turn these activities into generated bindings built from the layout XML. That would be a larger change, though, and would replace the hand-built `DeviceInfoBinding` and the custom missing-id reporting. Calling the library method keeps the structure the same and drops only the private helper.

The main thing to check is whether `bindings.ViewBinder.findChildViewById` behaves exactly like the AndroidX version. As far as I know, the AndroidX version searches the root's children recursively and does not match the root itself. If the project helper did something different, such as matching the root's own id or searching only direct children, some lookups could return null or a different view. I still need to read that helper to confirm. I also need to confirm that the viewbinding artifact is on the module's classpath, probably through enabling view binding or an explicit dependency in the build configuration.

The same swap applies in `SimKitToolsActivity`, `BatteryInfoActivity`, `MainActivity` and any other activity that imports `ViewBinder`. Once none are left, the `bindings` helper can probably go, but I should search for remaining uses first. A test should inflate each layout and confirm the binding builds with the right views in each slot. It should also check that a layout missing a required id still fails with that id's resource name.